The call-log DAO implementation references classes and methods with unclear short names (for example `q_2`, `i_2`, `y_2`, `k_2`, and calls like `R`, `B`, `v`, `e`, `i`). These do not read as the Room and SQLite APIs the project depends on, so the data layer is hard to follow and probably will not build against the real libraries. I want this code expressed in terms of the standard androidx Room and SupportSQLite types and methods. Inserting, clearing and observing call logs must behave exactly as they do now, so the call history screens keep working unchanged.

Right now `CallLogDao_Impl` does three things. Its insertion adapter runs "INSERT OR IGNORE INTO `CallDetails`" with six bound columns. Its shared statement runs "DELETE FROM CallDetails". `getAllCallDetails` builds a LiveData over "SELECT * FROM CallDetails ORDER BY time DESC". The logic is sound, but every collaborator has an unclear name: the database is `q_2`, the insertion adapter base is `i_2`, the shared statement is `y_2`, the statement is `k_2`, and the query is `t_2`. The cursor helpers live under `h1.a_2` and `h1.b_2`. Method names are single letters, so `db.d()`, `db.e()`, `db.B()` and `db.i()` have to be inferred from where they sit around the try/finally.

Those names almost certainly line up with Room's public API. The insertion adapter overrides a query method and a bind method, which is the shape of `EntityInsertionAdapter`. The transaction calls follow the assert-not-suspending, begin, set-successful, end pattern. The shared statement is acquired and released around `executeUpdateDelete`. So I map each one to its real name: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and `getInvalidationTracker().createLiveData`.

I could rewrite the DAO from scratch, or lean on annotation processing to regenerate it. Either would risk quietly changing the SQL, the conflict strategy or the bind order. A strict name-for-name mapping keeps every query string, bind position and control-flow shape identical, so behaviour cannot drift. I also correct the comment in `insert` so it names `endTransaction` instead of `db.i()`.

Several edge cases need to survive the mapping:
- **Null strings.** `callerName`, `callTimer`, `imageAddress` and `phoneNo` must still go through `bindNull`, because the columns are nullable TEXT.
- **The boolean.** `received` must still bind 1 or 0 through `bindLong`.
- **Statement release in `clearAll`.** The statement is acquired before the outer try and released in the outer finally, so a failing delete still hands it back.
- **Transaction close in `insert`.** `endTransaction` stays in finally.
- **The LiveData's query.** Its `finalize` must call `release()` on the `RoomSQLiteQuery`, or query objects leak from Room's pool.
- **Column lookup.** Indexes are resolved by name, so the column order of `SELECT *` stays irrelevant.

This file cannot be fixed alone. `CallLogDB_Impl` needs the same treatment: `createOpenHelper`, the `RoomOpenHelper.Delegate` callbacks, `execSQL`, and `mCallbacks` in place of `h`. Its schema hash must stay consistent between `createAllTables` and the later identity check. `CallLogDB` should extend `RoomDatabase` and build through `Room.databaseBuilder(...).fallbackToDestructiveMigration().build()`. `CallLogViewModel` should import the app's real `App` class and expose a typed `LiveData<List<CallDetails>>`; that stays unchecked, because this DAO still returns a raw LiveData. The same kind of cleanup is probably needed elsewhere, such as logging through Timber and the shake listener in `MainActivity`. Those call sites still need a look in the files I touch.

Tests against an in-memory database should pin down the following:
- Inserting two rows with the same `time` keeps the first one's data and does not throw.
- Null string fields round-trip as null.
- `received` round-trips correctly for both true and false.
- `clearAll` empties the table and can be called repeatedly, which exercises the shared statement's release.
- The LiveData emits rows newest-first and gives an empty list, not null, for an empty table.
- Tables created by `createAllTables` accept these inserts, which confirms the open helper's schema matches the DAO's column list.